The J7 test for the official apk detail page checks very little. It confirms that the name and description appear and that tapping the collect count adds a like. It never checks the screenshots, the tags, the about page, unliking, reserving a coming-soon game, or the third-site entries. The detail page is gaining a top bar, screenshots and tags, a like count that toggles, and a reserve button. The journey test should cover all of this end to end against the test server. Otherwise a broken tap or a wrong server call could ship unnoticed.

Right now OfficialApkDetailTest has a single test. It starts AppHost and sets a description on apk "1001". It opens the page through IxreRixNavigator.openDetail and waits for the name and description. It then counts the live albums containing the apk and clicks that number as text, expecting the apk's likes to grow by one. Server shutdown sits in a try/finally inside that one test. Tying the like to a number that happens to equal the collect count is fragile. It also only ever observes a like going up, so a toggle that cannot unlike would still pass.

The page composable now reads images through ImagesSelector, draws a top bar from info1.label, and shows tags. A coming-soon apk gets a reserve action. I want the journey test to exercise each of those user paths. I also want each tap checked against its real effect, either the server state or the screen that opens, not just the text that appears.

Several tests need the server now, so I make it a field with an @After shutdown. I set a default token of "token-user" in CacheMemoryStaticUtils, and a small open(apkId) helper wraps openDetail plus startedActivity. In the main test, the description being visible stands in for the loaded page, and "RPG" checks the tags. I take it that Alice (user "3") has liked 1001 already. So the like label reads "1 likes", and a tap must remove "3" from apk.likes. After that "0 likes" must add her back. Keying on the id rather than a count pins both directions. Tapping the screenshot labelled "${apk.name} 2" must start ImageWatcherActivity with vp2ImageWatcher on item 1. That catches an off-by-one between the list position and the watcher index. Tapping the description must start ApkAboutFragment. The wait has to go through server.served, because the about text loads asynchronously; it ends once tvApkAboutDesc shows the same description.

Reserving gets its own test, aComingSoonGameIsReserved. It switches the token to "token-bob" so a user who has not subscribed yet is acting. It opens "1004", taps "Reserve", waits until "4" appears in that apk's subs, and then expects the button to read "Reserved". Both the server write and the UI state flip get checked.

The site entries get a third test, theSiteEntriesOpenThePatchListAndTheWebPage. "Patches" should open the patch list (J10), which I find as whatever Activity starts next and wrap in a ComposeScreen, waiting for "English patch". "Sky Quest guide" should open NormalWebActivity, and its tvCommonTopBarTitle must carry that label. That shows the title really travels with the web intent (J26).

This depends on fixture data: Alice's existing like on 1001, 1004 being coming-soon, a patch named "English patch", and a "Sky Quest guide" site entry. All of that probably lives in the AppHost database and still needs a look. The same goes for the like label's exact wording, and for the screenshot content descriptions following the name-plus-index form. The header KDoc should list the new paths so the test still reads as the J7 journey.